The PHS398 Research Plan 1.2 XMLBeans interfaces no longer line up with the compiled schema type system they load from the class path. Each nested type asks that type system for a handle name it does not carry, so the document type and its nested types (ApplicationType, the attachment wrappers, HumanSubjectSection, OtherResearchPlanSections and the rest) fail when they are first used. Parsing, creating or validating a 1.2 research plan should work again against the current type system. The sibling research plan versions that load from the same type system should work as well.

Every interface in this file sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle` with a handle string such as "phs398researchplan122749doctype" or "specificaims9458elemtype". The comments say it plainly: every type in the file shares that one system, and the handle must match it exactly. Since `type` is a static field, a handle that does not match breaks initialization of that interface, and its Factory and parse calls break with it.

The cause is probably that the compiled type system now on the class path uses different handle suffixes than the ones written here. The type system name is the same before and after. Only the short hex-like part of each handle differs, for the document type and for each element type down the tree. Nothing in the method declarations, the getters or the Factory shapes seems to need any change. So the fix is to make each `resolveHandle` argument name exactly the handle the current type system provides. That covers PHS398ResearchPlan12Document, PHS398ResearchPlan12, ApplicationType, TypeOfApplication, ResearchPlanAttachments, each AttFile wrapper, HumanSubjectSection and its four children, and OtherResearchPlanSections and its children. The class loader argument, the cast and the type system name stay exactly as they are.

One could instead drop handles and look types up by qualified name. That would leave this file the only one in the package built differently, though. The other research plan interfaces (1.3, 2.0 and the unversioned PHS398ResearchPlanDocument) all use the same handle scheme against the same type system. They need the same realignment too, so I keep the mechanism as it is and only correct the strings. In PHS398ResearchPlanDocument I also add the explicit `(SchemaType)` cast, so it matches the other files. I won't change the handle format by hand-guessing. Each new value has to be copied exactly from what the type system defines, because one wrong character just moves the failure somewhere else.

The tricky part is that the failures are lazy. As the 2.0 file notes, nested types resolve separately, so each one succeeds or fails on its own at first use. If the document type loads, that proves nothing about VertebrateAnimals or InclusionOfChildren. A fix that corrects the top few handles and misses a deep one would pass a simple smoke test and still break when a real submission includes that section. I need to go through every nested interface. TypeOfApplication matters most, because its enum constants are built when the interface initializes.

Beyond this file, every other generated interface that loads from this type system has to agree with it. Some of those are in files I haven't opened yet, and they still need a look. The PHS398ResearchPlanDocument change is part of the same sweep.

A test should touch the static `type` of every nested interface in the 1.2 tree, directly or through each `Factory.newInstance()`, and assert that it initializes and is non-null. It should also parse a sample PHS398_ResearchPlan_1_2 document that fills every optional section, including all HumanSubjectSection and OtherResearchPlanSections children. Then it should read each AttFile back and validate the document. The same exhaustive initialization check should run for the 1.3, 2.0 and unversioned interfaces, so a missed handle anywhere fails the build instead of a user's submission.